The app's home-screen shortcuts have no test coverage. If the first shortcut, the "daily" one, stopped pointing at the main activity, or the activity stopped honouring it, users tapping it would land on the generic home page instead of the daily page, and nothing would catch it. We want a test that guarantees that shortcut opens the daily page in the web view.

Today one test in the class checks that a plain launch of MainActivity loads the site root and registers the AndroidTTS, VocabSpeech, DayBridge and VocabSteps bridges. Nothing exercises the shortcuts XML resource. I don't want to hand-build an Intent in the test, because that would only repeat my own assumption about what the shortcut carries. Instead I'll read R.xml.shortcuts through the resources and advance the XmlPullParser to the first "intent" start tag. Then I'll let Intent.parseIntent turn it into a real Intent, using Xml.asAttributeSet. That way the test uses exactly what the launcher would use, including the action, data and target class.

The test should pin two things. First, the parsed intent's component class name equals MainActivity. Second, launching that intent through Host.launch makes the web view's lastLoadedUrl equal the daily.php page. Relying on "first intent tag" ties the test to shortcut order, so I'll note that in a comment. I'll need imports for Intent, Xml and XmlPullParser. No production code changes should be needed if the shortcut already routes correctly. If the test fails, that shows the gap.